OnAirBoothSync's invoke path checks its captured values and returns through helpers with unclear names, q40.t and rg3.a. Readers cannot tell what these calls do without tracing them. The same pattern appears in the language chooser, chat and data-loading classes. The code should use the standard Kotlin runtime names so the null checks and Unit return are obvious, with behaviour unchanged.

Today, before it empties the booth, chat and on-air tables, the method passes portalId, eventId and onairChangeListener to q40.t along with their names. Both branches then return rg3.a, including the one that calls onNoLicense. From how they are used, q40.t is probably the Kotlin parameter null check and rg3.a the Unit singleton. I want to swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding a comment beside each call would also help, but it leaves the unclear names in place, and the real runtime names explain themselves.

This has to be consistent across the codebase. Generic signatures like gz0<Languages, rg3> become gz0<Languages, Unit>, and related helpers (q40.q, q40.s, ne0.g, u50) likely map to checkNotNull, checkNotNullExpressionValue, EmptyList.INSTANCE and DefaultConstructorMarker. Each of those mappings still needs a look. The name strings passed to the checks stay exactly as they are. A test should confirm that a null portalId still fails before the DAOs are touched, and that both branches still return Unit.